The dashboard test only checks the navigation drawer entries and logout. The clickable tiles on the main dashboard screen go untested: the total videos and total live counters, the text-post box, the teacher's picture, and the create-video entry. A broken click handler or a wrong target screen there would go unnoticed. Extend the existing drawer test so that each of these dashboard tiles is shown to open the right screen when tapped. Drawer and logout coverage stay as they are, and the test's name should say what it now covers.

Today `drawerItemsOpenTheirScreensAndLogoutReturnsToLogin` builds the dashboard with `dashboard()`. It then walks a table of drawer menu ids paired with expected activity classes, and checks that logout goes back to `LoginActivity`. Nothing in that test taps the views in the dashboard body. The tiles `totalVideoLay`, `totalLiveLay`, `textPost`, `teacherImage` and `createVideoLay` each start an activity, and a regression in any of them would pass silently.

I'll keep the drawer test's pattern rather than write separate test methods. I'll add a table of view id to expected class: `AllVideoActivity`, `AllLiveActivity`, `ImagePreviewActivty`, `ProfileActivity` and `CreateVideoActivity`. For each row I'll call `performClick` on `activity.findViewById`, then compare the class name with the component of `shadowOf(activity).getNextStartedActivity()`. Each started intent is consumed in order, so it has to happen right after its click. Otherwise a leftover intent would bleed into the drawer checks that follow. Reusing one activity instance is fine as long as no tile finishes the activity, which I should confirm. I'll rename the method to say it covers tiles and drawer items.

The file needs imports for `AllLiveActivity`, `CreateVideoActivity` and `ProfileActivity`. `AllVideoActivity` and `ImagePreviewActivty` are probably already imported for other tests, but that still needs a check. The test should pin down only the exact target class per tile. Intent extras are out of scope. If `teacherImage` or `textPost` depend on profile data, the `dashboard()` fixture probably has to provide it for the click to start anything.